Level setup code uses mismatched names for the same operation. Fan placement on BloweyLevel goes through setPoints, while obstacle paths in the same methods use setPath. Other placement calls and accessors also differ from level to level. Level5's fan call should use the same naming as the rest, so level definitions read consistently and compile against one API.

In Level5.placeObjects the obstacle in bodies[0] is positioned with setPath, and right after that the fan on b is positioned with setPoints. Both take the same eight control coordinates. The wider effort is standardising the level API. Other levels are moving to setPath for BloweyLevel and ObstacleLayout, to place instead of setPosition for TreasureFade, to getCount for the static count accessor, and to startAngle and easing as field names. So setPoints should probably not stay as the name for BloweyLevel. I rename the call here to setPath and keep every coordinate exactly as it is, so the fan's route doesn't move.

The rename has to go through every level's placeObjects, including TreasureLevel and the older Level7 and Level9 that use fans.setPoints. The BloweyLevel method itself still needs a look to confirm it now exposes setPath with the same signature. There is no behaviour change to test beyond compilation, plus a check that the fan path coordinates in Level5 are unchanged.